The end-to-end tests for adding a van cargo, a moving (asas) cargo and a regular cargo check that the request reaches the server with the right data. They do not check the loading time the user picked on the loading-date sheet. If the hour or minute shown in the pickers were dropped or changed on the way to the server, every test would still pass. The tests should confirm that the time the sheet displayed is the time the saved request carries.

Right now, in the van test, `fillSheets` opens the loading-date sheet through `addvanet_date` and confirms it with `view_bs_dateloadgetdate`. It never reads what the pickers showed, and it returns nothing. The main test asserts the product, description, value, price and contacts on `bar`, but not `bar.loadingDate`. So the time the user saw is never compared with the time that was stored.

I want the helper to record the sheet's hour and minute as an "HH:mm" string before it confirms the sheet, and to hand that string back. Reading the pickers is the honest source. Hard-coding an expected time would tie the test to whatever default the pickers start at, probably the current clock, and that would make it flaky. The asas and regular cargo tests need the same reading, so I'll put a shared `pickersTime(Dialog)` on `TestServer`. It reads the `view_bs_hourpicker` and `view_bs_minutepicker` NumberPickers and zero-pads both values.

On the server side, `bar.loadingDate` is a string. I'll compare characters 11 to 16 with the shown time, on the assumption that the stored format is "yyyy-MM-dd HH:mm...". That layout is worth a check against the server model. The regular cargo test stores a Date, so there I'll format it with "yyyy-MM-dd HH:mm" and compare the day and the time together. The asas test should also check the factor screen's time label against the same picker value.